The onboarding digital wallet page's event handling no longer builds against the APIs it talks to. The view model, the tracking gateway, the add-to-wallet use case and the checkout navigation use case are now reached through different entry points. Please bring the event handling in line with those APIs without changing what the page does. The click names must stay exactly as they are for each copy variant. Adding to a wallet, checkout navigation and the close and explore actions must still restart the flow where they do today. Checkout must still open as an appended destination.

The consumer handles each DigitalWalletEvent from the page. For add-to-wallet, it picks a click name: the shared PelvoFenEvents.digitalWalletAddCta constant for the Beta1 copy, otherwise the literal "add_to_wallet_onb". It tracks that name, then starts the add-card use case. Success does nothing, and the pending, default-error and wallet-error callbacks each restart the flow. Close tracks "maybe_later" or "goto_cardtab_onb" depending on the copy and then restarts. The plan-a-purchase, explore and details events track their optional name only when it is non-null. Plan-a-purchase then goes through the checkout navigation use case, and all three of its outcomes restart the flow.

The trouble is that every view model, tracking and use-case call is written against names that the surrounding code no longer offers. Elsewhere the container now subscribes this consumer to the view model's eventStream on the uiScheduler, and the composables read state through state.value. The consumer itself still reads viewModel.state as if it were a plain property. It calls trackClick, invokes the wallet use case with named arguments, and calls showAppend with named callbacks. I need to switch it to getState(), trackNamedAction, startSubscription and show.

The plan is to move each call over one-for-one rather than restructure the handler. The event branching, the copy checks and the tracking strings should stay identical, so the only risk is in the calls themselves. There are two places that need care.

First, startSubscription and show take their arguments by position here, not by name. So the order of the callbacks is what decides behaviour. For startSubscription I intend to pass the schedulers, page, vcnApiHelper, disposables, then success, pending, default error and wallet error. The three restarting callbacks are interchangeable in effect, but the empty success lambda must land in the success slot. I still need to check the parameter order of startSubscription against its declaration.

Second, showAppend's append behaviour has to survive. It becomes show with a trailing NavigationMode.APPEND, after the null first argument and the three callbacks. I should confirm that NavigationMode is imported in this file. I should also confirm that show's callback order is success, redirect, error. Because all three restart the flow, a mix-up would be harmless today, but I want the order to read correctly.

The edge cases are mostly already handled. A null trackingEventName still skips tracking but still navigates or restarts. A copy that is not Beta1 keeps taking the else branches. Because getState() is read at the moment the event is handled, the chosen name follows whatever copy is loaded then. I should also check that getState() returns the same state type that the composables see through state.value, so the digitalWalletCopy check behaves the same.

A test should pin down the tracked names per variant. For add-to-wallet that means the shared constant for Beta1 and "add_to_wallet_onb" otherwise. For close it means "maybe_later" for Beta1 and "goto_cardtab_onb" otherwise. The test should check that restartFlow follows close, explore, each checkout outcome and each non-success wallet outcome, but not wallet success. It should confirm that checkout is requested in APPEND mode. Finally, it should confirm that a null tracking name produces no tracking call but still performs the navigation or restart.